The input-type helper class exposes its checks under single-letter names such as a, b, c, d and f, with overloads that share a name. Call sites like the Chinese engine's default input mode and Enter action can't be read without opening the helper. The checks should have descriptive names, with behaviour unchanged.

In this engine, the default input mode calls InputTypeUtils.a(inputType, true) to decide whether the field falls back to ALPHABET. The Enter path calls InputTypeUtils.a(mEditorInfo) to get the IME action. These are two unrelated methods that share the name a and differ in parameters and return type, so a reader has to check the overloads to know which is meant. The helper's doc comments already say what each method does. I'm renaming them to match: isNoPredictionInputType for the two-argument check and getImeOptionsActionId for the EditorInfo one, and the others after their comments.

This is a pure rename, so the logic, including the 3 == inputType check and the 256 custom-label branch, stays as it is. Every caller has to move at the same time or the build breaks, and that includes the alpha engine, the keyboard layout set, the handwriting view and the input attributes. The remaining callers elsewhere still need a look. Existing tests should pass unchanged. A useful one would pin down that a URI or password field still picks ALPHABET.